Backing up and restoring the student database only works when the database lives at one hard-coded location. The backup, restore and backup-listing code builds its paths from a fixed directory plus the literal file name "lingkangsports.db". When the app keeps its database elsewhere, backups miss the live file and restores overwrite the wrong one. All three should find the real database file and its backups wherever the app keeps them.

Today the backup job copies from MyDBUtils.DATABASE_PATH + "lingkangsports.db" to a file in the same directory named by a millisecond timestamp. The restore job closes the database with MyDBUtils.close() and then overwrites that same hard-coded path. The one-key backup dialog lists files under DATABASE_PATH. If the open database is actually somewhere else, for example in a location that depends on the Context, these paths point at the wrong file. I will route all of them through MyDBUtils.getDataBasePath(context, name), using MyDBUtils.DB_NAME for the live file and the timestamp name for backups. I would rather have the path helper than a corrected constant, because a constant cannot depend on the Context and the dialog needs the directory itself, which it gets by passing an empty name.

The close-before-overwrite order stays as it is, so getDaoSession reopens on the copied file. The millisecond-collision caveat also remains. A test should open the real database, add students, back up, delete the students, restore, and check that the students are back. It should also check that the dialog lists the new backup.